Drawing without replacement from a list sampler never ends when only zero-weight entries are left. For example, samples "a", "z", "b", "c" with weights 0.5, 0, 0.3, 0.2 hang after the three weighted items instead of returning null. A sampler built from an empty array also cannot take anything added later. Both should work, with the draw loop stopping cleanly after the last weighted item.

The without-replacement samplers return null only when nothing remains or curTotal is exactly 0. After the weighted items are taken, rounding can leave curTotal just above or below zero. The walk in _findSample or take then never finds an item with weight, so its do/while loop retries forever. The fix is to treat curTotal <= 0 as exhausted, to return null when a pass ends without a pick and nothing is left, and to stop the cumulative-weight walk at the end of the list instead of stepping past the last node. Separately, the array ListArraySampler's _init returns early for an empty array before rawData is created. So addSample on an empty sampler probably has no list to add to. I plan to create rawData before that early return.

In this test class I'm adding two tests. The first uses a zero weight in the middle, reseeds the RNG, wraps 100 repetitions in a five-second preemptive timeout, and checks that sample_wor and every WITHOUT_REPLACEMENT factory's take return exactly a, b, c. The second drains both a full sampler and an empty one, adds "d" with weight 1, and checks that the next sample_wor returns "d". Both rely on the shared Draws.takeAll helper.